Stats reporting in the app goes through several different event builder/reporter packages, each with its own method names, so the same event code looks different everywhere. Sign-in reporting should use the shared stats API like the rest of the app, sending the same event ids, labels and params.

SignReporter sends three events, all under event id 10003, with labels 0005, 0007 and 0006. reportSignDay also puts the day under key1. Today it imports EventBuilder and EventReporter from evnelor.statistics and builds with newBuilder, setEventId, setLabel and putParam. The other report sites use other packages: wellato.stat, com.yy.statistics.report.api, app.stats.event, stats.event and app.evnelor.stats.report.event. Their methods differ too, for example builder/addParam and setLabelId. These are being moved onto the single app.core.stats.event.report API. Its builder has create, eventId, label and put.

For this file I only swap the imports and rename the calls. I don't add a local wrapper or adapter, because the point is one API across the app. The payload must not change: the same id, the same labels in the same functions, and key1 carrying day unchanged. Any remaining users of evnelor.statistics probably still need a look before that package can be dropped. A test should capture what EventReporter receives for each of the three functions and check the id, label and key1.